Several analytics tracking methods have names that no longer match the screens and actions that call them: the stamp entry, the say-hello answer, and the others'-home view. A successful greeting is not tracked at all. The method names should say what they record, and greeting success should be reported, while existing event IDs stay unchanged.

Right now `EventTracker` exposes `trackMineToMyStamp`, `trackQAMailAnswer` and `trackEnterOthersHome`. Each one forwards a fixed string to `MicrospotUtil.onEvent`. The names describe older flows. "QAMailAnswer" is really the say-hello answer, and "enterOthersHome" fires when another user's home is shown, not when it is entered. I want to rename the methods to `trackMineToStamp`, `trackSayHelloAnswer` and `trackOthersHomeShown`. The event strings they send stay exactly as they are, "MineToMyStamp", "QAMailAnswer" and "enterOthersHome", so existing reports keep their history. Changing the IDs would split the data, which is why I only rename the methods.

I also need `trackGreetSuccess`, which sends "greetSuccess". Its lowercase first letter is unlike most IDs here, but it has to match the ID configured on the analytics side, so I keep it as given. Every caller of the old names needs updating, probably across several screens. The compiler will catch any caller I miss. A test should check that each method sends its exact string, especially that the renamed methods still emit the old IDs.